The evaluation test page still relies on the old Laya base-fragment flow, which is being reworked across the Laya pages. It hides a previous loading view before starting, where it should take over from the host before the Laya loading view appears. It also treats result code 188 from a child screen as "start the next course" when it should reload the page. It needs to follow the new host/bridge lifecycle like the other Laya pages.

Today the page's start path, showLoadingAndInit, calls hideLoading, posts the Laya loading event and then calls activate. The unsupported-category branch also calls hideLoading before closePage, and the resource gate is checkResource(this::showLoadingAndInit). In onActivityResult, RESULT_OK goes through onBackPressed, 188 calls startNextCourse, and 189 closes the page. The shared base fragment is probably moving to a model where the page registers as the host's presenter and the host owns readiness and reload. Homework already signals exit through the host activity's setResult(RESULT_OK) instead of setLayaState(-1), and it reads its launch type from the bridge. So this page has to stop using the old calls rather than keep a compatibility layer.

I replace hideLoading with prepareLaya in both places. The early-close branch needs it too, so the host is in a consistent state before closePage. I switch the gate to runWhenReady. I map 188 to reloadLaya and fix the comment to match. The ordering comment still matters: captures and the view model are created after the gate call, and the event adapter uses them without null checks. I need to check that runWhenReady can't fire its callback synchronously before they exist. A test should pin down that 188 reloads instead of advancing a course, that 189 and RESULT_OK behave as before, and that an unknown categoryId still closes cleanly.